The send-money amount screen crashes when the activity is recreated, for example after rotation or process death, if no sender was set, because restoring state insists on a sender. The screen should restore cleanly with a null sender, and its "to" header should show the same recipient title used elsewhere.

When savedInstanceState is present, the restore block reads both the sender and the recipient through IntentExtrasHelper.getRequiredParcelable, and the comment there claims both keys are required. The sender, though, can be null. onSaveInstanceState writes both keys, but a null sender goes out as a null value, and the required lookup then fails with "Sender Data was not saved in savedInstanceState!". I plan to read EXTRA_SENDER_DATA with a plain getParcelable<SenderData> and assign it straight to senderData, leaving it null if it is absent. The recipient stays on the required helper, since the screen cannot work without one. I need to check that senderData is declared nullable and that every place that reads it handles null. I will also correct the comment.

While I'm in this class, the tvSenderName header builds its text from recipientData.displayName. I will switch it to recipientTitle, which probably already exists in the class, so the header matches how the recipient is titled elsewhere. I still need to confirm how recipientTitle is computed and that it is set before this runs. A test should recreate the activity with a null sender and verify it does not crash, with senderData restored as null and the recipient intact.